The Reporter class depends directly on fastjson's JSON class for everything it serializes and parses. That covers the app-active report, the upload report, and the cached "normal_info_list" and "event_list" entries kept in the "device" SharedPreferences. This ties the reporting code to one specific JSON library. We want Reporter to go through the project's own JSON helper so the underlying library can be swapped or removed in one place. The request bodies and stored cache strings should stay in the same shape as today.

Reporter uses fastjson's JSON in several places. reportActive serializes the params map with JSON.toJSONString for the "v1/appactive" post. reportUpload reads "normal_info_list" and "event_list" from the "device" preferences, parses them with JSON.parseArray into NormalTimeInfoBean and EventInfoBean lists, and serializes params for "v1/uploadinfo". The method that updates normal-time info parses the stored list, appends or updates an entry, and writes it back with JSON.toJSONString. The need is to decouple the class from the concrete library. The project is gaining, or already has, a json.JsonUtils wrapper, so I'll route every call through that instead of fastjson.

I'm going with a drop-in wrapper whose method names match fastjson's, toJSONString and parseArray. That keeps this file a mechanical swap of the import and the call sites, and the calling logic stays untouched. Introducing a different interface would force restructuring code whose behaviour I don't want to risk. The stray JsonUtils.toJSONString(params) call whose result is discarded inside reportUpload I'll keep as it is. Removing it is a separate cleanup.

Edge cases depend on JsonUtils matching fastjson's semantics. The preference defaults are empty strings, and fastjson's parseArray of "" probably yields null. The code relies on that: reportUpload checks null or size 0 to bump flag, and the update path replaces null with a new ArrayList. JsonUtils.parseArray has to return null or an empty list for empty input, not throw. Field naming in serialization must also match, because the server payload and the cached strings were produced by fastjson. Otherwise existing caches written before the switch might not parse. I still need to look at JsonUtils itself and at other classes that import com.alibaba.fastjson, and possibly at the build file if fastjson is to be dropped.

Tests should pin down a few things. Parsing "" returns something reportUpload treats as empty. A NormalTimeInfoBean list survives a serialize/parse round trip through the preference string. The params map serializes with the same keys as before, such as "nt" and "uts".